The main menu's play button sits still, so nothing draws the eye to starting a game. It should gently pulse, growing and shrinking steadily, so players spot it at once. A test should confirm the pulsing button really appears after the splash screen.

The existing test only checks that the splash leads to a MenuCanvas with no resume, no new-game flag and six menu items. It says nothing about how the play button looks. The button is 160 px wide and drawn from x 40, and it is probably static today. I want it scaled back and forth between 0.7 and 0.9, so I am renaming the test to describe the pulse and measuring it through pixels rather than internal fields. That ties the test to what the player sees, not to how the animation is built.

Over 100 samples, 15 ms apart, I walk right from x 40 along row 540 while the colour is 0xEA580C. I record the narrowest and widest runs. A frame can be caught with only the background drawn, which gives a run of zero, so I skip those. The bounds allow for sampling and rounding. The narrowest run must be at least 110 and under 120, near 0.7 of 160. The widest must be over 136 and at most 146, near 0.9. The render code still needs a look to confirm the button scales about a centre that keeps its left part at x 40.